When loading an image from a Uri in the album screen, the file path is resolved from the Uri twice: once to decode it and again before rotating by EXIF orientation. The path should be worked out only once and reused, so the same file is decoded and rotated.

Right now the decode block calls Utils.getPath on the application context and the uri. It keeps the result in a local variable scoped to the try. Then, in the rotation branch guarded by this.uri != null, it calls Utils.getPath again to build the File for readPictureDegree. That is a second lookup for the same answer, and it probably goes through a content resolver query. It also leaves room for the two calls to disagree. I'll declare path before the uri check, initialised to null, and assign it inside the try. The rotation step then builds its File from that variable.

I keep the existing structure and don't move the rotation into the try block. That way the error handling around decoding stays as it is.

One edge case needs checking. The rotation branch tests this.uri, while the decode block tests uri. If those can differ, path could be null when the rotation runs, and new File(null) would throw. I need to confirm they refer to the same field. It is also worth checking whether the rotation only runs after a successful decode, since path may still be null if getPath threw.

A test should load an image through a Uri that has EXIF rotation and confirm the output is rotated correctly. It should also confirm the path is resolved only once.